The onboarding carousel screen is being retired from the app, and its injection wiring in the app component has to go with it. At the moment the component still registers an injector for the onboarding CarouselFragment and still has a method that builds the carousel's presenter, toolbar binder, title provider and content provider. Nothing should keep constructing or referencing the carousel from the component. The other fragment injectors in the P02 area, IntroFragment and the animation fragment, must keep working exactly as they do now.

The component builds a map from fragment class to a Consumer<Fragment>. Under the P02 marker it registers IntroFragment, CarouselFragment and ContentWithAnimationFragment. The CarouselFragment entry calls injectCarouselFragment. That method takes the host BaseActivity and creates a CarouselContentProvider from featureConfig(). It builds a CarouselUiComponent out of a CarouselPresenter (which receives analyticsTracker, authStateProvider, an OnboardingPreferencesStore over preferencesStoreProvider, and the pages), a DefaultCollapsingToolbarBinder with ToolbarActions, and a ToolbarTitleProvider. It then sets the string provider, the content provider and the global navigator on the fragment. Once the carousel classes are deleted, both the map entry and this method stop compiling, so they have to go together.

I remove the map entry and the whole injectCarouselFragment method, including its doc comment about CarouselBaseFragment injecting in onAttach. I leave the neighbouring entries untouched. The other choice would be to keep the method as a no-op, but that still depends on the carousel type, and the point of the work is to remove it. The doc comment says the carousel pages inject themselves, so they probably have their own wiring elsewhere that needs checking and removing as well. OnboardingPreferencesStore, ToolbarTitleProvider and the carousel presenter may become unused, and whether anything else in the project still uses them needs a look.

For tests: the component should still build. Injecting IntroFragment and ContentWithAnimationFragment through the map should still work. No remaining navigation path should lead to the carousel, since a fragment with no entry in the map would no longer be injected. Any existing test that covers the carousel's injection should be deleted rather than adjusted.